Our log calls across the app pass severity, category and tag as hand-typed strings such as "0", "Connexion", "Streaming" and "ReceiveCallResp". The same values are retyped in the call-connection screen, the incoming-call popup, the chat manager and the background service. A single typo silently creates a new category or tag that no log filter or report will match, and nothing flags it. We want every log call to draw these values from one shared place, so they stay consistent and can be found and changed in one spot. The log entries themselves must not change.

In the Connexion activity, every call to app.insertLog takes the message followed by three string literals: a severity, a type and a tag. Here the severity is always "0". The type is "Streaming" for the two Agora account lines and "Connexion" for everything else. The tags are "InitAgora", "SendCancelCallReq", "SendCallReq" and "ReceiveCallResp". The same strings recur in PopUpCall, ChatManager and AgoraService. Those classes also use other severities, such as "-8", "-6" and "-9", and other categories, such as "Message", "Token" and "System".

The problem is not wrong behaviour today but fragility. Each literal is typed by hand at each call site, so the whole log taxonomy exists only as scattered copies. "SendCancelCallReq" appears twice in this file alone, once in the cancel button handler and once in the back-key handler. A misspelling in either place would produce entries that no filter on that tag catches, and the compiler could not help. A bare "0" or "-8" also says nothing about what it means to someone reading the call.

I'm moving these values into named constants in a shared Constants class under utils and pointing every call site at them. In this file that means SEVERITE_OK, TYPE_STRAEMING, TYPE_CONNEXION, TAG_INIT_AGORA, TAG_SEND_CANCEL_CALL_REQ, TAG_SEND_CALL_REQ and TAG_RECEIVE_CALL_RESP, plus the import. The spelling of TYPE_STRAEMING is unclear, but the other classes reference it under that same name, so I use it as it is. I considered an enum, or changing insertLog to take typed parameters. That would ripple into insertLog's signature and whatever stores the values, which probably expects plain strings. Plain String constants keep the signature and the persisted values untouched and still give one source of truth.

The messages stay exactly as they are, French text and device id lookups included. Only the last three arguments change, and every insertLog call in the file is converted so that no stray literal survives to drift later. The branching is unchanged. That covers the cloud-proxy versus native choice on getTypeStreaming, the robotResponse timeout path, the startCallOK and startCallNOK substring checks in update, and the back-key cancel. Each log keeps the same severity, type and tag it had before.

The same substitution has to happen in PopUpCall, ChatManager and AgoraService, and probably in further classes that call insertLog. ChatManager needs the non-zero severities as well: SEVERITE_ERROR_AUTRE in place of "-8", SEVERITE_ERROR_TOKEN_EXPIRED for "-6" and SEVERITE_ERROR_Exception for "-9". It also needs TYPE_MESSAGE, TYPE_TOKEN and several more tags. AgoraService uses TYPE_SYSTEM and TAG_APP_STOP. Before I finish, I still need to search the project for any remaining literal arguments to insertLog, and for any code that compares against these strings when reading logs back.

A test should pin down that each constant's value equals the literal it replaces. That means SEVERITE_OK is "0", TYPE_CONNEXION is "Connexion", TYPE_STRAEMING is "Streaming", TAG_RECEIVE_CALL_RESP is "ReceiveCallResp", and so on through every constant used, including the error severities. If any value differs, stored logs would silently split into two categories. A check that verifies the arguments insertLog receives, for example when the robot accepts or refuses a call or when the cancel button is pressed, would confirm the recorded entries are unchanged.